The frame head size of 40 is written as a bare literal in several places. It appears in FrameHead's frame building and head validation, and in LongToothProcessor's send and receive paths. These copies can drift apart, which would break frame parsing. The head length should live in one shared definition that every place uses.

Right now FrameHead sizes its output array in buildFrameByteArray as 40 plus payLoadLength. checkFrameHead rejects anything whose length isn't exactly 40. LongToothProcessor repeats the same 40 in several places: when it chooses how to send, when it copies the head bytes in readEHCCByteArrayData, when it works out and copies the payload offset, and when it checks incoming arguments. They all describe one protocol fact, and if one copy is changed and the others are not, frames stop parsing. I'm putting the value in PrivateConstant as FrameHeadLen, since PrivateConstant already sits in the core package that holds protocol helpers like ObbefenPPUtils. A private constant inside FrameHead would not be enough, because the processor needs the same value.

Behaviour should stay exactly the same. The constant must be 40, and every comparison keeps its operator: the != check in checkFrameHead, and the >= checks and subtractions in the processor. I'm only swapping the literal, not the logic. I still need to search the project for any other raw 40 that means head length. A test should check that a built frame has length FrameHeadLen plus the payload length, and that checkFrameHead returns null when the length is not FrameHeadLen.